The text watcher on the "other company" field in AddCompanyAdapter uses placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means, so the empty-text validation is harder to read and review than it should be. The parameters should carry descriptive names that match the TextWatcher callbacks, and behavior must stay exactly the same.

The watcher's three overrides, beforeTextChanged, onTextChanged and afterTextChanged, use p0 through p3, with afterTextChanged taking only p0. Only afterTextChanged does any work. It checks that viewHolder.absoluteAdapterPosition is below visibleItems.size. It then sets other_desc_show_error when p0's text is empty. If the text is not empty, it calls notifyListener.isRadioButtonChecked(false), restores the light grey border and hides tvErrorMessage. Finally it stores the text in other_description. With p0 in every spot, a reader has to recall the interface to know it is the edited text.

I'll rename the parameters to the names the TextWatcher interface uses. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The only real edit is swapping p0 for s in the three uses inside afterTextChanged. The order of the positional parameters must not change, since beforeTextChanged and onTextChanged order count and the other length differently. Kotlin overrides are matched by position, not by name, so nothing else in the project needs updating. No test should change its result. Existing behavior around the bounds check and the error toggle stays as it is.